Several enum helpers sort their values with lambdas whose parameter names were copied from other enums. B2bChannelCheckStatusEnum calls its parameter retailCheckStatusEnum, and other enums have the same problem. These misleading names should match the enum they belong to, so readers aren't confused about which type is being sorted.

In B2bChannelCheckStatusEnum the map-building method sorts a list from values() with Comparator.comparingInt, and the lambda parameter is named retailCheckStatusEnum. That name points to a different enum and is probably left over from copying the method. It compiles and works, because the lambda's type comes from the List<B2bChannelCheckStatusEnum>. A reader still has to stop and check whether a retail enum is involved. I'll rename it to b2bChannelCheckStatusEnum so it names the actual type.

This is only a rename, so the sort by the sort field stays the same. The LinkedHashMap order stays the same, and so does the key/value mapping. I'm leaving the lambda form alone rather than switching to a method reference like comparingInt(getSort), because that would depend on accessors I would have to confirm exist. The same copied names turn up in ChannelCheckStatusEnum, MerchantCheckStatusEnum, PlatformPaymentType and KuaishouFlowBusinessTypeEnum, including its Optional local in getName, and they get the same treatment. No behaviour changes, so map order and contents should stay the same.